The push receiver crashes when a Parse push arrives whose data is not a valid push payload, for example malformed or unexpected JSON. It should instead treat such a push as having nothing to show and carry on, without bringing the app down.

In the receive branch, onReceive hands pushDataStr straight to Gson's fromJson for the Push class. If the string is not valid JSON for that shape, Gson throws JsonSyntaxException. Nothing catches it, so the receiver dies. The code after that call already copes with a missing push: typePush is computed as null when push is null. So the cleanest fix is to catch JsonSyntaxException around the parse and leave push as null. The existing null path then takes over.

I catch only JsonSyntaxException, not every exception, so that unrelated bugs still surface. I also leave the flow after the parse alone. The null log line and the null-typed branch behave as they already do for an empty payload, though I should check that the notification code below copes with a null typePush. A Robolectric test should send a RECEIVE intent with malformed push data and check that the receiver returns without throwing.